On the login screen, a phone number typed into the username field is lost if the user leaves the screen and comes back (for example, switching apps to fetch a code). The remembered username overwrites it. Whatever the user typed should survive leaving and returning.

Right now onResume in LoginActivity always calls setText(mUsername) on login_username and then moves the selection to the end. Because onResume runs on every return to the activity, not only the first time it appears, any number the user typed gets overwritten by the remembered username. When nothing is remembered, mUsername is probably empty, so the field is simply wiped. I'll keep filling the field in onResume, but only when it is empty. That leaves first-launch behaviour alone and keeps typed text after pause and resume. Moving the fill into onCreate is the other option, but I'd rather not shift when mUsername is applied without checking where it gets loaded.

One edge case: if the user clears the field and leaves, the remembered username comes back, which seems fine. The focus logic that moves to login_code whenever mUsername is non-empty stays as it is. To support the test, LoginActivityTest keeps the ActivityController. The test types a number, runs the activity through pause, stop, restart and resume, and checks that the exact text is still there.